The banner carousel misbehaves in several everyday situations. When a parent takes over a swipe, the cancelled gesture leaves autoplay stopped until the user touches the banner again. Supplying banner data a second time duplicates the indicator dots and listeners. Autoplay keeps posting while the view is off screen and does not resume when it comes back. Reselecting the current page can leave its dot disabled and narrow. Calling setTitleShow(true) after hiding the title does not bring it back. The carousel should recover cleanly in each of these cases.

Right now dispatchTouchEvent stops autoplay on down and move and restarts it only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the banner gets ACTION_CANCEL, which falls through, so the carousel sits still until the next full tap. The doc comment even describes this as the behaviour. A cancelled gesture is still the end of the user's interaction, so I treat ACTION_CANCEL the same as ACTION_UP: both call startAutoPlay. I update the comment to match.

The data setup rebuilds imageViews but never clears pointContainer, so a second call appends a new set of dots after the old ones. Each call also runs addOnPageChangeListener(this) again, so onPageSelected would run more than once per page change. I clear the dot container at the start of setup. Before adding the listener I remove it, which is harmless on the first call and prevents stacking on later ones. I prefer this over a "first time only" flag, because the dots must match the new banner count on every call anyway.

For lifecycle, stopAutoPlay clears every message on the handler, but nothing stops the loop when the view leaves the window. In onDetachedFromWindow I remove only autoPlayTask, not every message, so I do not throw away unrelated work. I also leave the autoPlaying state as it is, so that in onAttachedToWindow I can re-post the task after 3000 ms if autoplay was on. I remove any pending autoPlayTask first so that re-attaching never schedules it twice. The autoPlaying field probably reflects startAutoPlay and stopAutoPlay, but I still need to check that stopAutoPlay clears it. Otherwise a banner the user stopped by hand would restart on re-attach.

onPageSelected has an ordering bug. It enables the new dot and then disables the dot at currentPosition. It also gives the new dot the wide frontParams and then gives the old dot backParams. When position equals currentPosition, which can happen on the first selection or after currentPosition is reset to 0 because it points past the current dots, the second step undoes the first. The selected dot ends up disabled and narrow. Doing the old dot first and the new dot second makes the selected dot always win, and it changes nothing when the two indices differ.

setTitleShow only ever hides the title text and bottom shadow. I add the matching branch that makes both VISIBLE again when passed true, and I correct the comment. INVISIBLE is still used for hiding, so the layout space is kept.

Tests should check that calling setup twice with lists of different sizes leaves exactly as many dots as banners, and that one page change calls onPageSelected once. Selecting the page that is already current should leave its dot enabled with the wide params. A cancel event should restart autoplay. Detaching should remove the pending task, and re-attaching with autoplay on should post it again. Finally, setTitleShow(false) followed by setTitleShow(true) should leave the title and shadow visible.